The render thread leaks resources. When it shuts down, it releases only the Surface. The ImageReader or SurfaceTexture that backs that Surface stays alive. Also, when the event queue overflows and is cleared, the owners of any pending render frames are never notified, so they can wait forever. Teardown should free every backing object, and overflow should not leave frame owners hanging.

At setup, the render thread makes a Surface in one of two ways: from an ImageReader created with newInstance(1, 1, RGBA_8888, 1), or from an anonymous new SurfaceTexture(0). At teardown only owner.surface.release() runs. The ImageReader is kept in a field but never closed. The SurfaceTexture is not kept at all, so nothing can release it. I'll store the SurfaceTexture in a new field. During cleanup, after releasing the surface, I'll close the ImageReader and release the SurfaceTexture, each behind a null check, because only one of the two paths runs. I'm releasing the Surface first and then the producer behind it, which I think is the right order. I'll keep cleanup inside the existing teardown, before the looper quits, so it still runs on the render thread.

The other problem is the overflow guard. Once the queue reaches 1000 entries, messageQueue.clear() throws away everything. If a discarded event carries a RenderFrame, whoever is waiting on that frame is probably blocked until notified. Before clearing, I'll walk the queue and call notifyOwner() on each RenderFrame payload. Events of other kinds are dropped quietly, as before. A test should fill the queue past the limit and confirm every pending frame owner is woken. It should also check that teardown closes the reader or releases the texture on both creation paths.